The picking and cursor code still reads camera parameters (near plane, field of view, width, height) through the old viewport accessor. The view has moved to a new API that exposes these through a perspective module. Picking rays and cursor boxes need to keep computing correctly against the new view type.

RayBuilder.toRayDirection gets the near plane, vertical field of view and aspect ratio from owner.view.getViewport(). The ray is built from those on the near plane, using ndcX and ndcY. The owning PickingMouseListener's view field is changing from SceneView to VolumeView, and on that type these values come from getPerspectiveModule(). I only need to change the accessor chain. The maths stays as it is: plane height is tan(fovY/2) times near, and it is scaled by 2·ndcY and by 2·ndcX·aspect. I reach through this.owner.view so that RayBuilder keeps depending only on its owner.

The same swap has to happen in PickingMouseListener's width and height reads, in CursorBoxNode and in RangeCursor. Otherwise picking and the cursor box could disagree about the viewport. Width and height stay cast to float before dividing, so the aspect ratio is not truncated. A test should pin down that a click at the screen centre gives a ray straight down the view axis. It should also check that corner clicks produce offsets that match tan(fov/2)·near scaled by the aspect ratio.